The storage panel code computes formatted "available space" strings for internal storage, SD card and USB that are never displayed or used. They add lint warnings and noise. The code should be cleaned of these dead values without changing what the panel shows.

The storage panel computes avail and total for each volume and derives used as total minus avail. It formats strAvail, strAvailSdcard and strAvailUsb with Formatter.formatFileSize, but only the used and total strings and the ratios such as mRatioSdcard and mRatioUsb feed into what gets drawn. The three available strings are dead locals. This belongs to a wider cleanup of unused variables and imports elsewhere in the project, such as the unused thumbnail column arrays and the redundant page-size variable in the media paging code.

I am deleting the three formatting calls and nothing else. The raw avail, availSdcard and availUsb values stay, because the used figures are computed from them. Formatting has no side effects, so the rendered text cannot change. I should still search the class once to confirm that no later code refers to these strings. Nothing new needs a test. A quick visual check that all three storage panes still show used and total sizes is enough.